When the pair cache is refreshed for a specific set of LDEV indexes, pairs whose target is not one of those LDEVs also end up in the result. The refresh should only bring in pairs whose target is one of the requested LDEVs, so the cache stays accurate.

Right now modifyCache builds `actual` directly from getUnCachedPairs(rmiObj, ldevIndexes). It then collects the DN strings of the requested indexes into `dns`, and the synchronized block that follows merges `actual` against the cached PairInfo array. getUnCachedPairs probably returns every pair that touches those LDEVs. That would include pairs where the requested LDEV is only the source, so pairs that belong to other LDEVs get pulled into the merge.

The simplest fix is to build `dns` first and then keep only the pairs whose mTarget.getDNString() is in `dns`. This uses the same dnString form the later code already relies on. I filter here rather than inside getUnCachedPairs because other callers may still need its full result; that is worth checking. An empty input gives an empty set and an empty list. I still need to check how the synchronized block uses `dns` and `actual` together, so that dropped pairs are not then evicted from the cache by mistake. A test should refresh the cache for a source-only LDEV and confirm that only pairs targeting the requested LDEVs are added or updated.